ConfirmDialog shows a ready, already-translated message, but it does this by letting ConfirmationDialogFragment build its dialog and then overwriting the message afterwards. The wanted outcome is that the message text comes through the dialog's normal construction, so the class is simpler and has no casting override.

Today ConfirmDialog.newInstance takes the arguments built by ConfirmationDialogFragment.newInstance with a message resource of 0 and adds "message_text". It then overrides onCreateDialog, casts the parent's result to the support AlertDialog, and calls setMessage with that string. So the base class first tries to translate message id 0, and the subclass then replaces the result. That works only as long as the base keeps returning an AlertDialog, and it spreads one concern over two classes.

I am moving the choice into ConfirmationDialogFragment.onCreateDialog. It uses the "message_text" string when the arguments contain that key and otherwise translates the "message" id. I am also updating its Javadoc to mention this. With that in place, the ConfirmDialog override and its Dialog and AlertDialog imports can go. newInstance stays as it is, because it already puts the key in place.

A test should check two things. A ConfirmDialog should show the given text as its message. A plain ConfirmationDialogFragment, which has no "message_text", should still show its translated message.